The tow login limit screen's view model no longer lines up with the shared toolbar and analytics APIs, which were renamed across the app. Its toolbar back handler still uses an old callback name. Its analytics calls still use the old argument names for sendAnalyticEvent and for the tow-limit factory function. The screen should compile against the current APIs without any change in behaviour. The back arrow must still route through onActionGoBack so back taps keep being logged, and the pageview, call and back events must still be sent with the same event names and labels.

Today TowLoginLimitViewModel configures the toolbar by copying it with onLeftClick set to a lambda that calls onActionGoBack. It sends three analytic events: a "Pageview" on start, an "Operativa_OK" with the call label, and an "Operativa_OK" with the back label from onActionGoBack. Each goes through sendAnalyticEvent(request = AnalyticFeatureFactory.Routing.requestTowLimit(eventName = ..., eventLabel = ...)). The shared code is being made consistent. The toolbar model's back callback is now onBackClick, which other view models such as EditLoanDataViewModel and ReceiptSelectorViewModel already use on their toolbar copies. The factory functions take event and label, as selectorAnalytic and onEditLoanAnalytic now do. This file still uses the old names, so it needs updating.

The fix is purely mechanical. I rename the toolbar field to onBackClick and keep the lambda calling onActionGoBack. I switch requestTowLimit's arguments to event and label, and name the sendAnalyticEvent argument analyticEventModel. I could drop the argument names entirely, as ReceiptSelectorViewModel does in places. I keep them here so the call sites stay readable and clearly distinct from positional calls. I still need to check that requestTowLimit in the Routing factory really exposes event and label, and that sendAnalyticEvent's parameter really is analyticEventModel. I only infer this from the pattern in the other files.

All event strings stay exactly as they are, including the trailing space in "BloqueoExcesoSolicitudGrua_Volver ". It looks unintended, but changing it would alter what analytics receives, and that is out of scope. A test should pin down three things. Invoking the toolbar's onBackClick calls onActionBackClicked and logs the back event. onStartAnalytic sends "Pageview" with the "Pageview" label. The call action sends "Operativa_OK" with the call label.